The NFC foreground dispatch code and the broadcast receiver that relays read results carry explicit casts the compiler does not need. There is a cast of null to String[][] when enabling foreground dispatch, and casts on the values returned by getParcelableExtra. They produce redundant-cast warnings and clutter the code. The casts should go, with no change in how tags are dispatched, read or reported.

In ForegroundDispatch, enableForegroundDispatch is called in two places: during setup and in onResume. Both pass (String[][])null as the tech-lists argument. NfcAdapter.enableForegroundDispatch probably has only the one four-argument signature, so a bare null already resolves to String[][] and the cast adds nothing. In the intent handler, the Tag is read with (Tag)intent.getParcelableExtra(labels[1]). getParcelableExtra is declared generically to return the type the caller expects, so assigning to a Tag variable infers Tag without the cast. ActionReceiver casts to NfcCallback in the same redundant way before passing the value to NfcReadLauncher.onTagRead. I am not touching the catch around the setup call, the action checks against labels, or the NfcTagLoadTask execution. Only the casts go.

The one real risk is overload resolution. With a bare null or an inferred generic return, a second overload with a compatible parameter type would make the call ambiguous or select a different method. I still need to confirm that onTagRead has a single matching signature taking NfcCallback, so that inference lands on the same type. The check that matters is that the project still compiles cleanly with the warnings gone. Foreground dispatch should still start on resume, and a scanned tag should still reach NfcTagLoadTask and the callback exactly as before.